In the user info permissions view, owner names read for commands and for module-owned objects keep the trailing blanks that fixed-width columns pad them with. Any later use of the owner in those loops then sees a padded value. Owners should be handled without trailing spaces everywhere, so matching and display stay consistent.

Both result-set loops, the one ordered by c.CMDOWNER, c.CMDNAME and the later one that reads module, owner and name, read the owner column raw. They only apply GuiUt.rightTrim when passing it into the PermissionObject constructor. That object gets a clean owner, but the local owner variable stays padded. Any other use of it later in the loop body probably sees the padded value and fails to match trimmed names elsewhere. I need to check those uses.

I'll trim owner once, right where it comes out of the result set, so every later use gets the same value. I could instead add rightTrim at each use, but that repeats the current pattern and is easy to miss again. The extra rightTrim left in the constructor call should do nothing on an already trimmed string, though I'd confirm that. It is already applied to this same value today, so a null owner behaves as it does now. The name and module values keep being trimmed only at the constructor, which I'll leave alone.

A test should feed blank-padded owners through both loops and check that every use of the owner sees the trimmed text.